The activities still wrap every findViewById result in an explicit cast, for example (Button) or (TextView). The casts are redundant noise that lint flags and that clutters the setup code in MediaPlayer2 and the other activities. The view lookups should read cleanly, with no change in behaviour.

In MediaPlayer2's onCreate, each widget lookup (button_next, button_play, button_previous, surah_name, currentTime, totalTime, seekBar) casts the result of findViewById. On recent API levels and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint reports them as redundant. Because the variables are already typed fields, removing the casts leaves the types and runtime behaviour unchanged. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, just raised at the implicit cast instead.

I'm applying the same cleanup across the other activities and view holders that have the pattern, such as Translation, Check and PrayerTimeView, so the codebase stays consistent. One case needs care: a local declared with a supertype, or a call used inline, would lose its target type. So I only touch direct assignments to typed variables. No test is needed beyond the project compiling and the screens inflating as before.